TextChangeHandler builds its edit list through an unclear helper, hd.q_2.N, instead of a readable standard Kotlin collections call. Readers can't tell what the call does without chasing it. The list should be built with a clearly named standard call, and the edit behaviour should stay exactly the same.

When a session is active, TextChangeHandler builds a two-element list: a FinishComposingTextCommand followed by a CommitTextCommand(text, 1). It passes that list, with state.processor and onValueChange, into the same flow TextSemanticsHandler uses in case 0. The list comes from hd.q_2.N, whose name says nothing. The call site only makes sense if it is a varargs list factory, so I'll use CollectionsKt.listOf on the same array and import kotlin.collections.CollectionsKt. The element order must stay unchanged, because the finish-composing edit has to run before the commit.

The same helper is used the same way in TextSemanticsHandler, PigeonTask, ProxyApiRegistrar and ActionButtonKt, so they change together. SnackbarHostKt, DropdownMenuKt and CardBrandChoiceMapper switch from other hd helpers to their named CollectionsKt equivalents in the same pass. A test should check that committing text with an active session applies finish-composing and then the commit, and reports the resulting value through onValueChange.